The leave-message bottom dialog is built on base classes and helpers with unclear short names (q0.b, q0.j_2, y.b.a), so it is hard to read, hard to maintain, and tied to types nobody can look up. It should rest on the standard AndroidX fragment and color APIs, and callers should pass an ordinary fragment manager to show it. The dialog must look and behave as it does now: a transparent window, and a send label that turns gray or theme-colored as the input empties or fills.

Right now the dialog extends q0.b. Its showDialog takes a q0.j_2 and passes it to show with the tag "LeaveMessageDialogFragment". Every color lookup goes through y.b.a(mContext, colorRes). That covers the text_gray and theme_color swap on the send label in the text watcher, and the transparent window background set in onStart. Judging from how they are used, these stand for a dialog fragment, a fragment manager and a context-based color resolver. Their names say none of that, and code that uses them cannot easily be checked or extended.

I plan to base the class on androidx DialogFragment, type the showDialog parameter as androidx FragmentManager, and resolve colors with ContextCompat.getColor. I am not adding a local wrapper around y.b.a, because that would keep the unclear helper alive. The same color swap belongs in the neighbouring adapters and the share popup, along with replacing the function types in the city and district adapters with Kotlin's Function1/Function2 and Unit, so the whole area moves consistently. I expect ContextCompat.getColor to resolve the same values y.b.a did, but that still needs a check.

The main knock-on effect is the new showDialog signature. Every caller that currently hands over a q0.j_2 has to pass a real FragmentManager, such as supportFragmentManager or childFragmentManager, and those call sites still need a look. Lifecycle code that depends on the base class, such as the dialog and activity accessors used in onStart, also needs a look to make sure it maps onto DialogFragment. A test should cover three things: the send label shows text_gray for empty input and theme_color for non-empty input, the window background is transparent, and showDialog adds the fragment under its tag.